The timetable data source opens database cursors in its query methods and never closes them. This leaks resources and can produce "cursor not closed" warnings or memory pressure over time. Every query path in the class should release its cursor before it returns.

ClassTimetableDataSource runs queries on the "tbl_timetable" table. Two methods walk the cursor, turn each row into a ClassTimetable through cursorToTimeTable, and return the list without closing the cursor. The emptiness check is worse: it returns early straight from its condition, true when the cursor is null or getCount() is zero or less, so neither return path closes anything. Each call leaves an open cursor behind. On Android that probably shows up as leaked-cursor warnings and held memory.

In the two list builders I'll close the cursor after the loop, just before returning. In the emptiness check I'll compute the boolean first, close the cursor only when it is non-null, and return the saved value. That avoids a null dereference and keeps the result the same. A try/finally would also cover exceptions thrown mid-iteration, but simple closes match the existing style. The other query methods in the class still need a look for the same leak. A test should confirm that each method still returns the same results, including for an empty table, and that the cursor is closed afterwards.